When a teacher opens one of his published lessons from his own room and chooses 编辑, the change does not properly land on that lesson: saving probably either fails or ends up as a separate record, and the original lesson keeps its old name. An edit made from the room should open the publish form for that lesson, show 发布成功 on save, and update the same lesson in place, keeping its id. Teachers expect a correction to fix the lesson they picked, not to leave a stale copy or a duplicate behind.

The room already handles two flows: unpublishing a lesson, which moves it to the draft box, and, when the draft box is empty, taking down and deleting the lesson on the tapped row, which the previous test confirms by looking up lessonId "2" in the store. Editing is the flow nobody covers. The row's iv_more menu offers 编辑, which opens MicroLessonPublishActivity, but I suspect the form loses track of which lesson it came from. If so, pressing bt_publish is treated as a fresh publish rather than an update of lesson "905".

The likely cause is that the lesson's id is not passed from the room row into the publish screen, or is dropped before the save request goes out, so the server has nothing to match against. The fix belongs on the client path from the room adapter's edit action, through the publish activity, to its submit call. The id has to travel the whole way and the request has to go out as an edit. I would rather carry the existing id than match on name or similar fields afterwards, because the name is exactly what the teacher is changing, and the id is the stable key the store looks this record up by. I still need to check how the publish activity tells a new lesson from an edit, and whether the stub server's endpoint updates an existing record when given an id.

The edited lesson should keep everything the teacher did not touch: grade, subject, price, source URL, knowledge point, introduction, school and creator. So the form must be filled from the existing record, not only the id. A teacher who opens edit and saves without changing anything should also get an update, not a second record.

For the test I seed lesson "905", "Odd and even", owned by createBy "20001", then log in as tch01 and open the room through tile 3 and iv_kj. The row sits past the other seeded lessons, so I scroll the RecyclerView to one past that teacher's lesson count before tapping the iv_more beside it. The publish button is at the bottom of the ExpandableListView elv_classcomment_rate, so the test scrolls the form to its last position before clicking bt_publish.

The test should pin three things. Choosing 编辑 lands on MicroLessonPublishActivity. Saving shows the 发布成功 toast. The store record found under lessonId "905" now has the lessonName "Odd and even numbers", which proves the edit hit the same lesson rather than a new one. I also update the class comment to say that a lesson edited from the room keeps its id.